The debug assertion helper used across the app's services, requests, views and the application class is named Preconditions3. It sits next to Preconditions2 in app.core, and the name says nothing about how it differs from its sibling or that every call site pairs it with BuildFlags.DEBUG. Readers keep having to open the class to learn what it is for. We want the helper to carry a name that says it is for debug-build checks. Every caller should use that name, with the behaviour of each check left exactly as it is today.

This service has five static starters: startUpdateCommunications, startGetCommunicationsWithCheck, startSendCommunications, startUpdateDraft and startBatchGetCommunications. Each one opens with Preconditions3.checkState, passing an expression of the form BuildFlags.DEBUG && TFService.getTFInstance().isLogged() and the message "User has to be logged in for this". startUpdateDraft adds a second check, BuildFlags.DEBUG && threadId > 0, with a message that includes the thread id. The same pattern shows up elsewhere. The contact sync service uses check. Two API requests use checkArgument. The application class asserts its visible-activity counter, and the call details view and the call starter guard their inputs. The checks are fine. The problem is the name: Preconditions3 next to Preconditions2 reads like a version number, not a purpose.

I'll make this a pure rename to a name that says debug checks. The method names checkState, checkArgument and check stay as they are, so each call site changes only its class qualifier. The argument expressions and message strings stay byte-for-byte identical. I considered folding these calls into Preconditions2, but that would merge two helpers whose semantics I haven't compared. It would also risk changing what happens when a condition is false. Keeping a separate class under a clearer name avoids that. Every condition here starts with BuildFlags.DEBUG &&. Whether that form matches what each call intends is a separate question, and I'll raise it on its own rather than mix it into a rename. Preconditions2 keeps its import in this file, since other code here probably still uses it.

Beyond this file, the helper class itself has to take the new name. Every import and qualified reference has to move with it, including the video communication service, the contact sync service, the two account requests, the application class, the call details view and the call starter. Some callers, like the two requests and parts of the call starter, appear to reference the class without an import I can rely on. I still need to check that each of those resolves after the rename, through the same package, a wildcard import or an explicit one. A project-wide search for the old name should come back empty before I'm done. That includes comments, proguard or lint configuration, and any reflection strings.

For verification, the main test is that the project compiles with no remaining references to the old name. Beyond that, a test around one of these starters should confirm the check behaves exactly as before. For example, calling startUpdateDraft with a threadId of 0 in a debug build should give the same outcome and message ("threadId is not valid: 0") as before the rename.